The Docker eel machine code still reaches container helpers through top-level calls: getEelIdentifier(container) and a fully qualified com.intellij.docker.ijent.createIjentSession. The members that share that name make this awkward to read. The callers should move to the container-centred style that the sibling devcontainer machine is moving to. Behaviour must stay exactly the same.

In checkContainerForSetup I compute the daemon-side identifier with getEelIdentifier(container). It is then compared with descriptor.containerIdentifier, and a mismatch throws IllegalArgumentException. The createIjentSession override forwards to the top-level function, and I have to write that call with its full package path. Otherwise it would probably resolve back to the member of the same name. The devcontainer machine is getting the same treatment: devcontainer.eelIdentifier, devcontainer.devcontainerId, devcontainer.createIjentSession(scope). This machine should match it.

I will read container.eelIdentifier as an extension property and call container.createIjentSession(scope). I still need to check how the second call resolves. An explicit receiver of DockerAgentContainer with a single scope argument probably does not match the two-argument member, so it should reach the extension. The existing comment about delegating to the top-level function stays. The mismatch message still prints container.containerId, and I leave that as it is.

A test should pin down two things. The check should still reject a container whose eel identifier differs from the descriptor. Session creation should still delegate without recursing.